The Add VAT screen sets the look of its text piece by piece, with no shared definitions. Other screens, such as the return notes, purchase return notes and calculator screens, are getting the same treatment. The Add VAT screen should have its own script-private set of styles that its controls can refer to: regular Arial at 12 and 14, bold Arial at 12, and one violet colour. This keeps its typography consistent with those screens and lets a style be changed in one place instead of at every control.

Today the screen class keeps each script variable as a private field with a set$ and a get$ accessor, and vbox2 is the last one before the documentation block that follows. Each setter calls restrictSet$ on the variable's VFLG$ word, ORs in 512 and 24, stores the value and returns it. The object-literal map arrays sit together in one block, with MAP$javafx$ObjLit$119 placed just before MAP$javafx$ObjLit$120. I will add four script-private variables, three of type Font and one of type Color, using exactly that setter and getter shape. I am not inventing a new way to hold shared styles, because the per-variable VFLG$ flags and restrictSet$ checks only work if every variable goes through the same path.

The fonts and the colour are probably built as object literals, so each new literal needs its own map array. Two more arrays, 116 and 117, go into the block beside 119 and 120. The other screens get the same kind of fonts in the same way, though some of them get more sizes. Each new variable also needs a VFLG$ field. The variable count, the default-value builder, and the switch cases that read maps through GETMAP$ still need a look, to see whether they must grow to cover the new names. If they do not, setting a variable could index the wrong flag.

A test should open the Add VAT screen and check three things. Controls that use the new styles should show Arial at the expected size and weight. Text that uses the violet colour should render in that colour. The screen's existing layout under vbox2 should still build without errors during initialisation.